The repository's access to the phone's calendars is confusing and brittle. The field holding the device-calendar helper is called "preferences" even though it has nothing to do with preferences. Its event-lookup method is named as if it returned calendars, and the id parsed out of a "device:" agenda name is called a calendar id when it is really an event id. Worse, the agenda code reaches the content resolver by casting the context to the app's application class. It therefore depends on that class and probably fails with any other context, such as in tests. Names should say what they hold, and any context should work.

Today `AgendaRepository` exposes a `DeviceCalendars` instance under the name `preferences`. The class's own doc comment even says "the phone's calendars (preferences)", which shows the name doesn't fit. `DeviceCalendars.queryCalendars(firstId, untilId, agendas)` is documented as returning the events of the given phone calendars whose id lies in [firstId, untilId). It returns `AgendaEntity` rows built from an `Events` projection, so it is an event query, not a calendar query. In `findAgendaEntry`, the number after "device:" is stored in a local called `calendarId` and passed as the range `calendarId` to `calendarId + 1`. That makes it an event id, and the entry's `id` is later used as the event id for the attendee lookup.

The more concrete problem is how the content resolver is obtained. Both `findAgendaEntry` and `syncDeviceAgendas` write `(preferences.context as LorlaNexApp).contentResolver`. `AgendaRepository` and `DeviceCalendars` both take a plain `Context`, so nothing guarantees that cast. Constructing the repository with an activity context, a test context or a wrapper would probably throw a `ClassCastException` as soon as attendees or device calendars are read. The cast also pulls the application class into this file for no reason, because `Context` already has `contentResolver`.

I'll rename the field to `deviceCalendars`, rename the method to `queryEvents`, and call the parsed local `phoneEventId`. I'll read `deviceCalendars.context.contentResolver` directly and drop the `LorlaNexApp` import, which nothing else here uses. I considered keeping the old names and only fixing the cast, but the misleading names are what made the id confusion easy to miss. I also considered adding a resolver accessor on `DeviceCalendars`, but `context` is already a public val, and using it directly keeps the helper's surface unchanged.

Behaviour should otherwise stay the same. Parsing still returns null when the key after ':' isn't numeric, such as "device:abc". The lookup still filters to `AgendaKind.DEVICE` agendas and still accepts only an entry whose name equals the full agenda name, prefix included. Without READ_CALENDAR, or with a null cursor, the entry still comes back with no attendees. Resource attendees are still skipped. `queryEvents` keeps its half-open range and returns an empty list when no agenda matches or permission is missing. The sync path in the repository calls it with 0 to `Long.MAX_VALUE` and should behave exactly as before.

Elsewhere, the repository class must rename its property and the call in its sync routine, which is part of the same change. Any other callers of `preferences` or `queryCalendars` across the project, such as view models, workers or tests, still need a look and must be updated or they won't compile. I should also check whether anything else still casts a context to the application class to reach system services.

A test should build the repository with a plain `Context` that is not the application class and call `findAgendaEntry` for a valid "device:N" name with READ_CALENDAR granted. It should confirm that no cast failure occurs and that attendees are read. It should also check that "device:abc" yields null, that a missing permission yields an entry with empty attendees, and that `syncDeviceAgendas` runs with that same context. A unit check on `queryEvents` should pin the half-open bound, so that an id equal to `untilId` is excluded.